The player screen has no quick way to jump back or ahead in a stream; viewers have to drag the slider to re-watch a moment or skip a little. We want skip-back and skip-forward actions of ten seconds each, where skipping back never goes before the start. The player state's items list should also come from the adapter's seek points, since the generic item list on the adapter is going away.

Right now PlayerStateHolder fills its items state from playerAdapter.getItems(), both when it starts and in onItemsChanged. getItems is only a default on PlayerAdapter that returns an empty list, so any adapter that doesn't override it gives the UI nothing. What the controls really want is the seek points. I'll read getSeekPoints() in both places so the first value and every later update come from the same source, and drop getItems from the interface. Any adapter that still overrides getItems needs a look so the override isn't left stranded. The items state keeps its structural equality policy, so an update that returns an equal list won't cause a recomposition.

For skipping, the holder already keeps the adapter. I'll add two small methods that read getCurrentPosition() and call seekTo with the position moved by 10000 ms. Rewind uses Math.max(0L, …) so a skip near the start lands on zero and never on a negative position. Fast-forward adds the offset as is, so I still need to check how the adapter's seekTo handles a target past the stream's duration. Putting this on the holder, not in the composable, means PlaybackControls, which now takes a PlayerStateHolder, only has to call a method. Tests should cover: rewind from 5 s goes to 0, rewind from 25 s goes to 15 s, fast-forward adds 10 s, and the items state starts from getSeekPoints() and follows onItemsChanged.